The loop that builds keyword views in LinearLineWrapLayout names its per-item variable `keyword1`. The suffix hints at a second variable that does not exist and makes the loop harder to read. Rename it to something plain, with no change in behaviour.

The loop walks `keywordArray`. For each entry it asks `keywordViewFactory.makeKeywordView()` for a holder and throws an IllegalArgumentException if that returns null. It sets the entry as both the label text and the label tag, registers `this` as the click listener, and adds the holder's root view. The comment says the tag is the String that the click handler later casts back. The only odd thing is the variable name `keyword1`. The numeric suffix is unclear and suggests a counterpart that isn't in the loop, so I'll call it `keyword`.

This is a pure rename inside the loop body. It affects the declaration and its two uses, in `setText` and `setTag`. I still need to check that nothing else in the enclosing method already declares a local named `keyword`, because that would clash. Behaviour must not change: the tag still has to be the same String object that the click listener casts, so any existing click-through test should pass without edits, and no new test is needed.